When a RightTopLabel is switched from the Colorful style to any other style, the colorful rounded background drawable stays on the view. The label should then show only the new style's look, without leftover colorful background, so that changing styles at runtime works as expected.

Today, setStyle stores the new style, calls updateBackground and invalidates. In updateBackground, the Colorful branch assigns the view's background to a drawable from getColorfulRoundReactDrawable. The other branches, such as the one that calls applyGradient(mBlackColors), only work through paint shaders and never touch background. So once Colorful has been applied, the drawable sticks. The existing comment even admits that switching back does not clear it. I fix this in setStyle: if the current style is Colorful and the incoming one is not, I set background to null before updating. Then I rewrite the comment to say the clearing happens through setStyle.

I could instead null the background in every non-Colorful branch of updateBackground. But that would also wipe any background a user set on a label that was never Colorful, which probably isn't wanted. Limiting the clear to the actual transition keeps user backgrounds safe. One case remains: any path that changes style without going through setStyle would still leave the drawable behind, and that needs a look. The Colorful branch also leaves the paint shader unchanged, so the shader is probably fine once another style reapplies its own. A test should set Colorful, then another style, and assert that background is null. It should also check that Colorful to Colorful keeps a drawable, and that a custom background on a non-Colorful label survives a style change.